The generated message classes in our telemetry protos call their protobuf stream methods through short, unclear names such as X, Y, A, g0, c0, r1 and O0. Nobody can tell from reading the parser, the size calculation or the writer which wire operation each field uses, so reviewing or editing a field's type is guesswork. The wanted outcome is that every read, size and write call in these message classes uses the standard protobuf-java method names. The bytes produced and accepted stay exactly as they are today.

Today each message in this file has three places that touch the wire. One is a parse loop that reads a tag with input.X() and dispatches on literal tag values (8, 21, 24, 34, 41 in SampleMetrics; 8, 21, 24 in the second message). Another is a size method that sums CodedOutputStream.c0, y, C, Z and q, and the last is r8, which writes through r1, K0, O0, o1 and C0. Unknown tags fall to input.g0(tag). The logic is sound, but the method names say nothing. A comment above the size code even has to spell out which of c0, r1 and Y belong to field 1, just so readers can keep them paired.

The need is readability and probably also building against the ordinary protobuf-java runtime, which exposes readTag, readUInt32, computeUInt32Size, writeUInt32 and so on. I'm not going to add wrapper methods or aliases that map the short names onto the real ones. That would keep two vocabularies alive and still leave the call sites opaque. Renaming the call sites to the library's own names is the direct fix, and the same renaming runs through the other telemetry, event and tracker message files. Those pick up writeInt64, writeBool and their size counterparts as well.

The real risk is picking the wrong target for a short name, because several candidates encode differently. I infer the mapping from the tag wire types and the field types. Tag 8 is a varint, and Y/c0/r1 pair with an unsigned-looking count, so they become readUInt32, computeUInt32Size and writeUInt32. Tag 24 is also a varint but D/C/O0 hold a signed level or duration, so they become readInt32, computeInt32Size and writeInt32. Tag 21 has wire type 5, so A/y/K0 are the float trio. Tag 41 is 5<<3|1, so w/q/C0 are the double trio. Tag 34 has wire type 2, so W is readStringRequireUtf8, paired with computeStringSize and writeString. g0 becomes skipField.

Getting uint32 and int32 swapped would be silent on small positive values and wrong on negatives. A negative int32 is a ten-byte sign-extended varint, while uint32 treats the bits as unsigned. If the size method and r8 disagree, the cached size in c no longer matches what r8 writes, and any length-prefixed embedding breaks. So I keep each field's size, write and read calls on the same type. The existing guards stay as they are. Zero values, empty strings and -0.0f are not written, NaN is written, and a zero tag ends the parse loop without assigning anything.

Some comments still refer to the old names. There is the pairing note above the size code, and a parser comment elsewhere says unmatched tags go to g0. These probably deserve a look so they don't point readers at methods that no longer appear. The other message classes and files not covered here need the same treatment, and each needs its mapping checked against its tag constants in the same way.

A test should pin down that serialization is byte-for-byte unchanged. For each message, build an instance with every field set, including a negative sampleLevel and duration, a NaN ratio and a non-ASCII label. Check that the computed size equals the number of bytes r8 writes, that the bytes match a known encoding, and that parsing them returns equal values. A second case should feed an unknown field and confirm it is skipped, and a third should check that default-valued fields produce an empty message.